The SDK's logger gets imported under several aliases: `log.Logger`, `logging.Logger`, `q3.Logger`, and the same again for `LogLevel`. Each of these only points back to `com.yandex.passport.logging`. Every file should import `Logger` and `LogLevel` from their real package, so there is one way to reach the logger and no alias files to keep in sync.

Right now `BouncerWishSource` imports `Logger` and `LogLevel` from `log`. That package holds only typealiases pointing to `com.yandex.passport.logging.Logger` and `LogLevel`, plus a `DebugLogger` object. The `logging` package does the same thing and also holds `ErrorLogger`. Code in `slab` imports from `q3`, whose origin is unclear. Because of these aliases, readers and the IDE show the logger under three different names. I am removing the alias packages and moving `DebugLogger` and `ErrorLogger` into `com.yandex.passport.logging`. I am not keeping the aliases and marking them deprecated, because deprecated aliases would still leave more than one name for the same logger.

For this file the fix is only an import change: point both imports at `com.yandex.passport.logging`, sorted before the kotlinx imports. The alias packages go away, so every file that still imports from `log`, `logging` or `q3` must move over too. That covers Reporter, the bouncer UI, the domik view models, the slab dispatcher and others, including any `ErrorLogger` or `DebugLogger` users. The types stay identical, so behaviour does not change. The test is simply that the project compiles with no reference to the old packages left.